The class in the handlers package called CallbackRegistry actually fetches a survey's logo in the background and passes the decoded bitmap to a listener on the main thread. The name hides that job from anyone reading the survey screen code. It should be renamed so its purpose is clear.

In GarralinActivity, the activity casts dependencies.callbacks to CallbackRegistry and passes it into SurveyPresenterFactory. The class doc says it fetches the logo, hands the bitmap to the listener on the main thread, and leaves the layout's logo if there is no URL or the fetch fails. Nothing about it is a registry of callbacks. The misleading name spreads to every user: SurveyFragment's surveyLoader field, the factory's listener field and constructor parameter, and the construction in Garralin. I am renaming the type to LogoLoader and moving the file to match. Renaming only the type keeps the change small, with no behaviour change. The constructor arguments (clientHolder, background executor, main thread) stay as they are.

The local variable callbacks, the field names surveyLoader and listener, and the dependencies.callbacks slot keep their old names for now. Their own renaming can come later. Every reference has to move together, including the import in each file, or the code will not compile. It is probably worth searching for other references such as reflection or build config. Since behaviour does not change, a successful compile and the existing tests are enough to check it.